The game welfare fragment keeps its game message in a static field. Every instance therefore shows the message from the most recent newInstance call, and the message is gone after the process is recreated. Each welfare fragment should keep the message it was created with, including after the system restores it, so the activity text it shows is correct.

Right now newInstance in GameWelfareFragment assigns the incoming GameMessage to a static field. initData then reads that shared field to decide whether to show the activity text. With two game detail screens open, the second call overwrites what the first fragment reads. After a process restart the static is null, so the welfare section silently falls back to its layout defaults. The sibling fragments (detail, strategy, gift, kaifu, VIP) have the same flaw, so I'm fixing them all the same way.

The standard fix is fragment arguments. I'll make the field an instance field, put the message into a Bundle with putSerializable under "gameMessage", and read it back in initData. The framework restores arguments on recreation, so this survives restarts. It relies on GameMessage being Serializable, which I still need to confirm. A null message keeps the existing null guard. A test should create two instances with different messages and check that each shows its own activity text, and that a recreated fragment keeps it.